Many Robolectric screen tests each carry their own private copy of the same helper. It finds the single NavHostFragment in the activity's supportFragmentManager. The copies drift and bloat every test class. The tests should use one shared lookup so navigation-host access stays consistent and is maintained in one place.

SellerDiscountsTest defines a private host(activity) that casts the Activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and takes single(). Its screen() helper then reads the last child fragment and casts it to SellerSkuDiscountsFragment. The same host body appears in CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest, TargetOffersScreenTest, KycApplicationTest, PackingUnitsTest, LegacyHelpTest and NewBundleDetailsScreenTest. The AuthScreens helper object already lives in test code and probably has, or can hold, an equivalent host. So I import auth.AuthScreens.host and delete the local copies. A base class would force an inheritance change on every test, and the import avoids that.

The shared host must keep the same signature and semantics: accept an Activity and fail via single() if there isn't exactly one NavHostFragment. Otherwise screen() callers behave differently. Whether AuthScreens already exposes host with that shape still needs a check. Imports of FragmentActivity and NavHostFragment become unused here, while Activity stays because screen() uses it. The existing tests still passing is the real check.